When a user opens an activity page, only the configured activity URL is sent to Unity as the "JumpActivity" message. The activity number and id are ignored, so the page cannot tell which activity to show. Unity should receive both values with the URL.

Right now activityPage reads the activity URL from UrlUtils and builds a params map, which probably holds the encrypted activity number under "data". It then sends only the bare URL through SingleAPI.sendMessageToUnity. The map is built and thrown away, and the comment above it says exactly that. I can leave the map in place and append its "data" value and the id to the URL as query parameters, each run through Uri.encode. The encrypted value may contain characters such as '+', '/' or '=' that would break a query string. Sending a separate payload would need changes on the Unity side, so appending is the smallest change. The stale comment about the unused map goes away.

Some edge cases need care. I append with '&', which assumes the configured URL already has a query string. I still need to check that in the URL config. Uri.encode returns null for null input, so a null id probably shows up as the text "null", like the existing String.valueOf behaviour for activityNumber. The guard on an empty URL stays as it is. A test should check that, with a URL configured, the message carries the encoded data and id, and that nothing is sent when the URL is empty.